The onboarding card slider preview does not compile. It imports OCTheme twice, and it calls the slider and the card with parameter names and a composable name that no longer match their current signatures. The preview needs to build and render again so the component can be inspected in the IDE.

PreviewOnboardingCardSlider imports de.ey.opencontract.base.theme.OCTheme twice. It calls OCOnboardingCardSlider with pagerState, data and doneButtonText, and it renders each page through OnboardingCard with model, onButtonAction and isPreview. These names probably come from an older API. The slider's parameters are now pageState, itemsList and doneText, and the card composable is OCOnboardingCard, which takes data and onClick. I don't think the cause is local to this file. The activity card, calorie counter and health goal card previews show the same kind of mismatch, so I'm aligning each call site with the real signatures rather than adding compatibility overloads to the components.

Here I remove the duplicate import and rename the named arguments. The card becomes OCOnboardingCard(data = item, onClick = ...), and it still forwards the button type to action unchanged. The isPreview flag goes, because the card presumably no longer takes it. That is worth confirming, in case a preview-only behaviour silently disappears. The modifier padding and the OCPagerItem tracking of the highest position stay as they are. The test that matters is that the module compiles and the preview renders every page.